The "Checked out" label for the folder info field qezchkout never shows up when analyzing folder attributes. Its resource key has a stray trailing space, so lookups by the correct key find nothing. It needs to resolve like its neighbouring fields.

In PropertiesStringTable, a ListResourceBundle, the entry for the checked-out field is keyed "ifs_analyze_folder_info_fields_qezchkout " with a trailing space. The entries around it, such as qezchkown and qezchktim, have no trailing whitespace. Callers probably build the key from the field name, something like "ifs_analyze_folder_info_fields_" plus "qezchkout". That exact string never matches, so getString probably throws MissingResourceException, or the caller falls back to showing the raw key or field name. The other fields are unaffected.

The fix is to remove the space from the key. Trimming keys at lookup time would only paper over one bad entry and add a trim to every lookup, so correcting the data is simpler. It is worth checking whether any caller was written to match the spaced key and would need the same correction. It is also worth checking whether localized variants of this table carry the same typo. A test should confirm that getString with the unspaced key returns "Checked out". A broader test could assert that no key in the bundle has leading or trailing whitespace.